Resource references across the app go through several import aliases (AppResources, DrawableResources, ColorResources) instead of plain R, sometimes mixed in one file. That makes resource uses hard to search for and read. References should use R consistently, with no change in behaviour.

SceneRecord imports com.alnovia.sceneengine.R.drawable as DrawableResources only so that backgroundResId can default to DrawableResources.itemBackground. The same alias sits in SceneRecordRequester, EditInputView and the card-background preferences. Several of those files also alias R itself as AppResources, and EditInputView mixes R.drawable and DrawableResources in a single expression. The aliases point at the same generated ids, so they give no type safety. They only hide the usual R.drawable.x form from searches and from readers. Keeping the aliases and applying them everywhere would still leave every file off the standard form, so I am dropping them and writing R.drawable and R.dimen directly.

The resolved ids are identical, so runtime behaviour does not change. The default background stays itemBackground. Because backgroundResId is a body property, the parcel contents and the constructor-only equality are unaffected. The one risk is resolution. In each file that loses the alias, including SceneRecord, I still need to check whether R already resolves through an existing import or the package, and add the import where it doesn't. A compile of the module is the real check. Beyond that, a test could confirm that SceneRecordRequester still assigns the single, top, bottom and center selector backgrounds by position.